Tapping the WeChat icon on the login screen currently drops the user straight into the main screen without signing in at all. It should start a real WeChat sign-in instead. If WeChat is not installed, the user should see "您的设备未安装微信客户端" and stay on the login screen. When WeChat answers with an openid that has no phone bound to it, the app should ask the user to bind a phone. Separately, logging in with an 安品号 on a device the account does not know should lead to the same device-change verification that a phone-number login gets.

Right now the `R.id.iv_wx` case in `LoginActivity` only calls `startActivity(new Intent(this, MainActivity.class))`. `a6WechatIconAndNewPhoneRegistersAndLogsIn` pins that shortcut by asserting that `MainActivity` starts. The bind-phone part of both WeChat tests then calls `CheckPhoneActivity.start` directly with a hand-built wx user. So nothing checks how the app reacts to a WeChat answer. The test only checks the screen the app would land on.

Once the icon goes through `weChatAuth()`, the test environment has no WeChat client, so the toast is the real outcome. I want the test to assert that exact text and to check with `getNextStartedActivity()` that nothing was launched. To cover the rest of the flow, I hand the wx user to the activity's own handler for the WeChat answer, instead of starting `CheckPhoneActivity` myself. That way the decision "openid bound to no phone → bind a phone" is tested, not skipped. The handler probably starts the next screen only after an asynchronous round trip, so both WeChat tests need to `waitFor` a started activity before calling `next(a)`. Otherwise the test races the stub server. The `wx-old` case, with a real temp head image and an existing nickname, should go through the same path, because that is where an old openid meets an existing phone.

In the device-change test I switch the second login from Bob's phone number to his `yxNo`. I keep his `StubServer.User` so I can read that number. The test still expects `ChangeDeviceActivity`, and `et_phone` should show a masked value: the first three characters, then "****", then everything from index 7 on. I build that from `bob.yxNo` rather than from a hard-coded string. The code-entry steps after that stay the same.

`ShopJobsTest` and `NewFriendFragment`'s refresh handling need a look too. That work is separate from this file. For this file, what must be pinned down is: the toast text, that no activity starts when WeChat is missing, that a phoneless WeChat answer reaches `CheckPhoneActivity`, and that an 安品号 login on an unknown device reaches `ChangeDeviceActivity` with the masked value.